The activity code is cluttered with redundant idioms, such as comparing a boolean to true and casting every findViewById result to the target view type. The project is cleaning these up so the code reads more simply and no longer triggers lint and IDE warnings, with no change in behaviour.

In ServiceCategoriesActivity, setupServices checks `reload == true || groupCollection == null` before loading the service collection. The comparison against true adds nothing. Testing `reload` directly gives the same truth table, so the cache bypass and the null check work exactly as before.

The view holder constructor casts itemView.findViewById results to ImageView and CustomTextView. Those casts are probably redundant because findViewById is generic on recent SDK levels, so the return type is inferred from the field it is assigned to. Dropping the casts only works if the compile SDK actually provides that generic signature, so I still need to confirm it in the build configuration. A mismatch between the layout and a field's type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The same cast cleanup belongs in the sibling view holders in the product, article and news lists, and in OrderActivity's date and time picker dialog. No new test is needed beyond the existing ones still passing and the screens inflating correctly.